The test helpers in Screens can store a login and catch the next started screen, but they cannot drive list screens or check text. The program list and the profile screen have no Robolectric coverage. Tests need a way to reach a row at an adapter position in a RecyclerView, tap it the way a finger would, and read a TextView's text from an activity or from a row. With that, tests can check what each row shows and where a tap leads.

Screens already holds the shared Robolectric plumbing. It has storeLogin, waitFor, nextStarted and the idle calls on the main looper. Nothing in it touches a RecyclerView. The program list rows need tests for their status text, the certificate button and the intent a tap starts, and writing that logic into each test file would duplicate it.

A row's view holder only exists after the list lays it out. So row scrolls to the position, waits with waitFor until findViewHolderForAdapterPosition returns a holder, and then returns its itemView. For tapping, I want to use the list's real touch path and not call performClick on the itemView. The adapter probably handles taps through a touch listener on the RecyclerView, and performClick would skip that. tapRow sends an ACTION_DOWN and then an ACTION_UP 50 ms later to the list, at the row's horizontal centre. The y coordinate is the row's top plus half its height, capped at 10, so the touch stays inside the row even when rows are tall or partly off screen. After that it idles the main looper so any started activity is recorded. text accepts either an Activity or a View, because the profile test reads from the activity and the program tests read from rows.

The tests should pin down these things. Each program row shows the right name, level and status, and the certificate button is hidden or labelled to match. Tapping rows 0 and 1 starts NewSessionActivity with the program's id, subscription, student code and status. The profile screen shows the stored fields.